Push notifications for rotations are routed from a destination model and a student-session API that have both since been reworked. The rotation flow task still reads the old destination `type` and its old fields, and still loads the enrollment through the old session loader, so it no longer lines up with the current model. Pushes either fail to build or open the wrong screen. Bring the task in line with the current destination kinds and the current student identity lookup. Each push kind should open its intended screen. The existing rules stay: no plan for another user's enrollment, and an unknown target rather than a dropped push.

Right now the task picks a `ScreenTarget` by switching on `destination.type.ordinal`. Slot 0 is a board thread built from `postId`. Slots 1 and 2 are direct and group conversations. Slots 3 and 4 are the schedule. Slot 5 is an enrollment built from `schedulingConfigId`. Slots 6 to 8 are a topic from `curriculumDayId`, and 9 to 15 are a teaching review from `sessionId`. The later branch that builds the board routing session calls `studentSessions.load()` and casts the result to `LoadedEnrollment`. It then reads `enrollment.userId` and `enrollment.rotationInstanceId`. The destination now exposes `kind` instead of `type`, and the declaration order and fields have changed. The session API now returns an identity result instead of a loaded enrollment, so every one of these reads is stale.

The new order of `kind` maps like this. Slot 0 is an enrollment from the nullable `enrollmentId`. Slots 1 and 2 stay as the two conversation modes. Slots 3 and 4 are a teaching review that needs only the rotation id. Slot 5 is a topic from `curriculumDayId`. Slots 6 to 8 are a schedule from the nullable `scheduleId`. Slots 9 to 15 are a board thread from `boardThreadId`. Any slot that depends on a nullable id keeps the `?.let { … } ?: UnknownTarget` fallback, so the push still gets a plan. I'm keeping the ordinal switch and its declaration-order comment rather than switching on named constants. That keeps the edit small and in the existing style. The catch is that the ordinals now encode a contract with the enum order, and only a test will catch it if that order drifts.

For the session side, I'll call `readIdentity()` and keep only `IdentityResult.Student`. Any other result returns early, as the old failed cast did. The ownership check moves to `session.studentId == userId`. The rotation lookup and `StudentRoutingSession` switch to `studentId` and `rotationId`. A missing rotation row should still pass a null `remoteRotationId` rather than stopping. The import changes from `LoadedEnrollment` to `IdentityResult`. I should also check that the target constructors for `TeachingReview`, `Topic` and `Schedule` take the argument shapes I'm about to pass.

Tests should pin the ordinal-to-target mapping for each `kind`, including the range boundaries at 3/4, 5, 6/8 and 9/15. They should also check that a null `enrollmentId`, `scheduleId` or `boardThreadId` gives `UnknownTarget`. On the session path, a non-student identity and a student whose `studentId` differs from `userId` should produce no plan, and a missing rotation entity should still resolve with a null remote id.